The channel topic and the pattern topic each carry their own copy of the same machinery: a listener id counter, a listener map, one dedicated pub/sub connection opened when the first listener arrives and closed when the last one leaves, and the locking that guards it. The two copies have already drifted apart. For example, the pattern topic registers listeners only synchronously and keeps its own close handling. I want a single shared implementation of this lifecycle, so that a fix to one topic applies to both. Behaviour for users must stay the same.

Today the pattern topic holds its own static `IDS` counter, a `ConcurrentHashMap` of `RedisPubSubListener`s, a `connection` and a `subscribed` promise. Its `subscribe()` opens a pub/sub connection through `connectPubSub()`. It then discards that connection if `subscribed` has been replaced in the meantime, attaches a fan-out listener for pattern messages and statuses, hooks the channel's close future to `onClose`, and finally issues `psubscribe`. `removeListener` clears the state and closes the connection once the map is empty. `onClose` only acts if the lost promise is still the current one, and in that case it calls `resubscribe`, which retries every second while listeners remain and the manager is not shutting down. The channel topic does almost exactly the same thing, but it keeps `MessageListener`s, and its `subscribe` sends a plain subscribe.

The problem is duplication. Apart from the pattern topic's close handling, the only real difference between the two topics is the command sent on a fresh connection, yet everything else is written twice. I plan to move the shared state and lifecycle into a package-private abstract base class. It will own the id counter, the listener map (typed as `RedisPubSubListener<Object>`), the connection, the `subscribed` promise, `addListenerAsync`, `removeListener` and the generic `subscribe()`. The base's fan-out listener forwards both `onMessage` and `onPatternMessage` to every registered listener, so one class can serve both topics. Each subclass then overrides a hook, `subscribe(conn, promise)`, that sends its own subscribe command and completes the promise through a `TransferListener`. I keep the hook small on purpose. The alternative would be to parameterise the base with a command name, but that would not cover the pattern topic's close-and-resubscribe handling.

For the pattern topic, this means `addListener` becomes a blocking `get` on the inherited async registration. The old version removed the listener when the subscription failed. The base does the same thing in its completion callback, so the failure path is kept. The pattern-specific close handling stays in the subclass, but it can no longer touch `subscribed` or `connection` directly, because they become private to the base. So the close listener asks the base, through `lost(promise)`, whether that promise was still the current subscription, and the base clears the state in that case. After that, `resubscribe` runs as before. The `listeners`, `codec` and `commandExecutor` fields become protected in the base, so `resubscribe` and `psubscribe` keep working without changes.

For the channel topic, each `MessageListener` gets wrapped in a `RedisPubSubListener` that only forwards `onMessage`. Pattern messages the base fans out then go to adapters that ignore them. Its own `subscribe` override still needs a look to confirm it sends the same command as before.

Several edge cases have to survive the move. A second listener added while the first connection is still in flight must reuse the pending promise. A `removeListener` that empties the map before the connection arrives must cause that connection to be closed rather than kept. A connect failure must clear `subscribed` only if it is still the failing promise. A close that fires after the topic already unsubscribed must not trigger a resubscribe. All of this is guarded by the same synchronized blocks, now on the base instance.

Tests should cover both topics. For each, two listeners should share one connection. Removing the last listener should close the connection, and adding a listener afterwards should open a new one. A failed subscription should leave the listener map empty. For the pattern topic in particular, killing its connection should produce a new pattern subscription that the status listener hears, and messages from matching channels should keep arriving. A channel listener should never receive pattern callbacks.